The description popup class exposes its public methods with capitalized names: ShowDescription, ShowPoliteDescription and HideDescription. Nearly everything else in the codebase follows the usual Java lowerCamelCase style (setButtonImage, animateTransitionToScene, transitionRunningCheck). The mismatch makes these calls look odd at every button group that shows a description, and it is easy to mistype them. The methods should follow the same naming convention as the rest of the project. Their behaviour stays as it is, and every caller and comment that refers to them should be updated to match.

ButtonDescription has three public methods named ShowDescription, ShowPoliteDescription and HideDescription. The class calls ShowDescription on itself from inside ShowPoliteDescription. That polite variant only shows the card if more than 1000 ms have passed since fLastDescriptionShowedAt, and afterwards it resets that timestamp to 0. The button groups call these methods all over. In this menu group, the gallery and snap buttons call ShowDescription. So do both branches of the record-video toggle. The recording timer's posted Runnable calls ShowPoliteDescription, and the stop-recording path calls HideDescription. The capitalized names are the only break from lowerCamelCase among the calls around them.

The fix is a plain rename to showDescription, showPoliteDescription and hideDescription. Parameters, bodies and the 1000 ms guard all stay the same. I could keep the old names as deprecated wrappers, but that leaves two names for one thing. These are internal calls, not a published API, so a clean rename that updates every caller at once is simpler.

This file's part is mechanical. I swap the method name at each call site and leave the caption and detail strings alone, along with the setButtonImage calls and the fLastVideoEvent guard. The internal call inside showPoliteDescription has to be renamed in the same step, or the class will not compile. I should also fix the comments in ButtonDescription that mention ShowDescription by name, so they don't point at something that no longer exists. The other button groups need the same treatment: ButtonGroupMain, ButtonGroupMusicPlayer and ButtonGroupCustomize, plus any further caller. A project-wide search for the three old names should come back empty when I'm done. Java is case-sensitive, so any call site I miss will fail at compile time rather than quietly misbehave.

There is no change in behaviour to test here, and a successful build is the main check. A useful test would pin down the polite-description rule. A polite call made within 1000 ms of a normal showDescription must not replace the text. A polite call after that window, and a second polite call straight after a polite one, should both show their text. hideDescription should leave the card invisible. A test like that would show the rename kept the timing logic intact.